The two-button confirmation dialog in the common package is called `ConfirmDialog2`. That name says nothing about what the class is, and it reads as if it were a second version of something else. It is used across the app: settings, login and registration, gesture lock, pasters, task pickers and the about screen. Callers should refer to it by a descriptive name, `TwoButtonDialog`, so the code is easier to read and to search. Dialog behaviour must not change.

At the moment `SettingsActivity` builds `ConfirmDialog2` in two places. One is `showConfirmDialog` for the update check. The other is the lock toggle branch that asks for confirmation before turning the lock on. In both places it sets a title, a message and a positive button with a listener. Nothing is broken. The problem is the name: "2" tells a reader nothing, and what the class really offers is a dialog with a positive and a negative button. I am renaming the class to `TwoButtonDialog`. I am not wrapping or subclassing it, because keeping an alias would leave both names in use and defeat the point. The construction and setter calls stay exactly as they are, so the only edits in this file are the import and the two declaration-and-construction sites.

The class is referenced widely, so every user has to move in the same step or the build breaks. That includes `PasswordHandler`, `PasterDeleteAction`, `DismissClickListener`, `CancelClickListener`, the login and register activities with their handlers, `WebViewHandler`, `MoreMenuItemClickListener`, and probably others that still need a look. Some constructor parameters keep names like `paramConfirmDialog2`. That is harmless, though perhaps worth tidying later. The class file itself, and any layout or style that refers to it, still needs checking. No test should see a difference. A compile, plus opening the update-check and lock-on dialogs, should show the same titles, messages and button actions as before.